Pie chart geometry reads the same setting, the marker size, for both gap percentages. So the second percentage can never differ from the first, and changing the second setting has no effect on the result. The second value should come from its own setting, as it does for other series types.

Today, in PieSeries, both dx and dy are set to getMarkerSize() / 100.0. The comment on dx says these mirror the twin ChartSeries.computeGeometry, where the same percentages serve as gap width and gap depth (LEXT and REXT). In ChartSeries, REXT also reads getMarkerSize() right now, so both classes share the same copy slip: the depth-like value duplicates the width-like one. The fix is to read dy from getMaxSize(), and to correct REXT in ChartSeries the same way, so the two stay consistent. I am not moving dx, because the comment ties it to the width percentage.

The h value goes unused, and I am leaving it alone. I still need to check how dy feeds the sub-type branches (0 to 2 versus 3 to 5, where X and Y swap) and whether getMaxSize can be zero. A test should set marker size and max size to different values and assert that the pie's y-related geometry follows max size while x follows marker size.